The page-selection loop in HomeGuideActivity refers to the guide fragment classes by their long fully qualified package names. This makes the loop noisy and hard to read. It should use the short class names like the rest of the file, with no change in behaviour.

For each page in `pages`, the loop checks whether it is a `GuidePageFragment` or a `LastGuideFragment`, casts it, and calls `animateSelected` with whether its index matches `pageIndex`. It also sets the selected state of each entry in `indicators`. Every mention of the two fragment types spells out `com.gallabex.client.module.main.guide.`, which roughly doubles the line length and hides the logic. I want to use the short names, so the file needs imports for both classes. It may also need edits elsewhere in the file, or in files under other change, where those names are used.

I could collapse the two branches behind a shared interface. That touches the fragment classes and is more than a readability pass. So I keep the instanceof-and-cast structure exactly as it is. Only name resolution changes, so the same classes should be matched. What still needs a look is whether any other class named `GuidePageFragment` or `LastGuideFragment` is already imported here and would clash. Compiling the project is the real check. A quick manual run through the guide should show page animations and indicators behaving as before.